The DB operator classes and fragments still import Logger and AppUtils from packages that no longer match the utility classes they use, so the build breaks. Point them at the consolidated Logger in the util package and the ToolUtils helper so the project compiles again.

EventDBOperator imports Logger from the log package and AppUtils from the tool package. Its instance getter calls AppUtils.isEmpty on the current user's uid to decide whether to return null. The helper classes it relies on now live in com.dalvinix.pair.util.Logger and com.dalvinix.pair.tool.ToolUtils. Other operators such as SortUserDBOperator and ForumDBOperator, and classes like LocalCityEventFragment and MovieDetailActivity, are moving to the same names. Keeping a local alias class to bridge the gap would only spread the inconsistency, so I update the imports and the call sites.

For this file that means swapping the two imports and changing the one isEmpty call. The null-on-empty-uid behaviour should stay exactly as it is. This assumes ToolUtils.isEmpty takes a String, or a CharSequence as in SortUserDBOperator, and treats empty input the way the old helper did. That is probably true, but it still needs a look. Any other Logger or AppUtils uses further down this file also need checking. A test should check that getInstance returns null for an empty uid and a non-null operator for a real one.